Some app tests flake: a message bar sometimes never shows, so the wait for its text fails. This happens when a test shows one bar while another is still up. The waiting bar is held only weakly and can be collected. Tests that show several bars in a row need to pass every time, not now and then.

Today the guard is in AppTest.settle, besides an inline copy in ProfilesTest: after each test it idles the main looper for ten seconds, so the previous test's bars run out before the next test starts. That covers bars that cross test boundaries. It does not cover bars within one test. A test that shows a bar and then triggers another right away (the wizard's three validation messages, a failed payment followed by paid top-ups, the vote confirmation before the next rating, an article rate after earlier bars) leaves the second bar queued behind the first. The bar manager holds that queued bar only weakly, so a collection can drop it and it never shows. ProfilesTest already copies the same ten-second idle inline.

I'll pull that idle into one named helper in TestSupport and document why it exists. settle and ProfilesTest will call it, and I'll add calls in the tests that chain bars: after each awaited bar in WizardTest, ConsultationsTest and CreditTest, and before the vote in ArticlesTest's rate. A named helper keeps the reason in one place instead of scattering bare idleFor calls. Ten seconds should cover a bar's timeout. The check is that these tests see every bar on every run.